In InputEnglistFragment, the keyboard-visibility flag is named keyboardShown2, and a sibling input fragment uses keyboardShown3. The numbered suffixes say nothing and make the two fragments look different when they track the same thing. Both should use one plain, consistent name, with behaviour unchanged.

In InputEnglistFragment the layout listener compares windowRect.bottom with rect.bottom. When the window bottom is greater, it sets keyboardState to 1 and keyboardShown2 to true. Otherwise it sets both to 0 and false. The field's meaning is simply whether the keyboard is showing. The "2" suffix is unclear and adds nothing, and InputFragment has the same field as keyboardShown3. I'll rename the field to keyboardShown in both fragments so they match.

This is a pure rename. The condition, keyboardState and lastKeyboardState stay exactly as they are. Before renaming, I still need to check for any other reads or writes of keyboardShown2 elsewhere in this fragment, or from outside, since the field is package-private. I also need to confirm no existing keyboardShown would collide with it. No new test is needed beyond confirming the build compiles. Keyboard show and hide should update the bottom bar as before.